Right after a new account registers and is signed in automatically, the app moves its host to whatever site the returned home link points at. Later pages and game links can then open against a different host than the rest of the app uses. Registration should leave the host alone.

When registration succeeds, RegisterActivity stores the returned links through BaseApp.instance?.saveURL(it.data). It then parses it.data.home with java.net.URL and passes protocol plus "://" plus authority to setHostUrl. That second step ties the app's host to the home page's address, which need not match the host the app was set up with. After that, URLs built from the host, such as game launch links, can point somewhere else. Probably the login path does not do this, so a user who registers ends up in a different state from one who logs in. That link could also be missing or malformed, and URL() would then throw mid-flow.

I will drop the setHostUrl call and the unused URL import, and keep saveURL and the jump to MainTwoActivity with callbrand as they are. I still need to check whether other places call setHostUrl the same way. A test should register, reach the main screen, launch a game, and assert that the game URL starts with the configured server base, not the home link's host.